Tests that seed local photos use a test-only fake media store that does not behave like the media store the host registers. For example, album identity is derived from a bucket name instead of the file's directory. Tests should add media through the host's real media store provider, so what they check matches production behaviour.

Right now this list-activity test seeds x.png and y.png through FakeMediaStore.add. The shared reset in PhotoFrameTestSupport calls FakeMediaStore.install. That fake keeps its own notion of buckets, which is why MediaManagerTest expects an album named "Camera" with id "Camera".hashCode(). I want the tests to run against the host's standin.MediaStoreProvider, registered under the "media" authority. I also want MediaManager's cached mediaStore cleared so each test starts fresh.

I am putting installMediaStore and addMedia on PhotoFrameTestSupport. That gives Kotlin and Java tests a single entry point, and I am marking both @JvmStatic, with @JvmOverloads on addMedia so Java can call it without the optional arguments. The fake can then go away instead of being patched to match production. In this file the change is only the import and the call site. The other callers need the same swap: PreImageActivityTest, FeedbackScreensTest and MediaManagerTest. MediaManagerTest's album expectations should now assert the directory name and a bucket id based on the directory path.